Fragments that extend KBaseFragment no longer compile. The base class's hooks for the layout id, the view model class, the view model factory and cache clearing take a different form and name than the fragments' overrides. Every fragment, VipFragment included, needs its overrides brought back in line with the base contract so the app builds again.

In VipFragment, viewModelClass and layoutId are overridden as Kotlin properties, and the cache is emptied through an override of clearCache. The errors indicate that the base class now declares these hooks as functions: getViewModelClass(), getLayoutId() and clearViewCache(). A property override cannot satisfy an abstract function, so each fragment has to switch to function overrides that return the same values. Here that is VipViewModel::class.java and R.layout.fragment_vip. clearViewCache keeps its body, cache.clear(). I prefer matching the base signatures to adding shims in the base class, because the shims would keep two names alive for each hook.

Other fragments need the same treatment. Some of them name the factory hook createViewModelFactory or viewModelFactory, and those should become getViewModelFactory. In TwoFactorIntroFragment, onStartLoading stops overriding anything and becomes a plain function. Callers that still read viewModelClass or createViewModelFactory() should probably be checked. A build plus a smoke test that the VIP screen inflates and gets its view model would cover this.